The list adapters (test lists, course lists, carousel events, batch progress, SMS info) have no tests that show their rows the way the screens show them. Row mix-ups such as a wrong date row or an inverted carousel status go unnoticed. The rows should be tested as a user would see them.

The test helpers already let a test read the text on a screen with screenText, tap rows in a FragmentActivity, and read the latest dialog with latestDialogText. Nothing lets a test take a bare RecyclerView.Adapter and see the rows it binds. Calling onCreateViewHolder and onBindViewHolder by hand would skip the layout manager and could hide binding that depends on real layout. So I want a helper that builds an AppCompatActivity through Robolectric, creates a RecyclerView with a LinearLayoutManager, sets the adapter, makes the list the content view, idles the main looper so layout runs, and returns the list. A test can then walk its children.

One catch is that only the rows that fit on screen get laid out. The test class that uses this should probably ask for a tall screen, for example with an h3000dp qualifier, so that every row exists as a child. The tests should pin down the text of each row in order: section headers, schedule lines and attempt controls. Once they run, they will probably expose the wrong enroll and expiry date row in CourseListAdapter and the inverted carousel conditions, which then need a fix.